There are two flow-layout widgets doing overlapping work. One is `FlowLayout2` in the `widget.flowlayout` package, and the tag-based screens (forum detail tags, forum search, wanted-order labels, profile hobbies and tags) are built on it. This duplication is confusing and harder to maintain. The tag flow layout and every tag adapter should use the single shared `FlowLayout` in the `widget` package, and the screens should behave the same as they do now.

Today `TagFlowLayout` extends `FlowLayout2`. `TagAdapter.getView` and `OnTagClickListener.onTagClick` both take a `FlowLayout2` parent. That is why `ForumDetailViewHolder` imports `FlowLayout2` and uses it in its anonymous `getView` override and its `onTagClick` implementation. I plan to move `TagFlowLayout` onto the common `com.obvanor.hi7.hi7client.widget.FlowLayout` and change the parent type in both abstract signatures to match. I'm changing the signatures rather than keeping `FlowLayout2` as a thin subclass, because a subclass would leave the duplicate type in every callback. Because these are overrides of abstract or interface methods, every implementer has to change its parameter type at the same time or the build breaks. That covers this view holder, `SendWantedOrderActivity`, `ForumSearchHomeActivity`, `MyInformationActivity` and any others, so I still need to search the project for leftover references.

The main risk is a difference in behaviour. I still need to check that `FlowLayout` measures and lays out children the way `FlowLayout2` did, including line spacing, margins and wrapping. I also need to confirm that any XML attributes `TagFlowLayout` relies on still resolve. Callers here only use `parent.getContext()` and pass `parent` to the inflater, so those calls keep working. A quick check should confirm that tags still render, wrap and report clicks with the right position.